Several helpers put a value in a local variable and return it on the very next line: the ignored-fields split in TableColumnIgnoredFieldsHelper, the property type lookups, and factory methods. This is pure noise. Return the expression directly so the code is easier to read, with no change in behaviour.

In TableColumnIgnoredFieldsHelper, each lookup reads a raw string from the bundle. The first lookup uses the key as given and the second uses its lower-case form. When that string is non-empty, the code splits it on commas into a local called properties and returns that local straight away. The local adds nothing: it is not checked, changed or logged. Returning showRaw.split(",") directly keeps the same result, including any empty entries the split produces. The isEmpty guard and the fall-through to the lower-case lookup stay exactly as they are. The same pattern, a variable assigned and then returned, shows up in BeanPropertyHelper and CustomComponentFactory, so I am cleaning those up together.

I am deliberately not reworking the two near-identical try blocks into one shared method. That would be a structural change, and this pass should stay purely cosmetic. A test should confirm that a comma-separated bundle value still yields the same array. It should also confirm that an empty value still falls through to the lower-case key.